The shared colour constant in the com.sy277.jp package uses a lowercase name, `c2`, which breaks the Kotlin naming convention for top-level constants and reads like a local variable. Rename it to follow the convention so that every composable referencing it stays consistent and compiles.

PlusRecordLabel imports `c2` from com.sy277.jp and passes it as the text colour next to the 12.sp font size. Kotlin style wants top-level constants in PascalCase or upper case. A lowercase name at a shared colour's call sites looks like a parameter or local, which makes the code harder to scan. Renaming the declaration to `C2` is the simplest fix. I could keep a deprecated `c2` alias, but that leaves two names for one value. Since this is internal app code, updating the call sites directly is cleaner.

The declaration of the constant lives in another file, and other composables in the package probably import `c2` too. Every reference has to move in the same step or the build fails. Renaming with the IDE's refactor is safer than a text search-and-replace, which could catch unrelated identifiers that contain "c2". The colour value itself does not change, so the label should render exactly as before. A successful compile is the main check, and an existing screenshot test, if there is one, should show no difference.